Tapping "start test" a second time while a connection test is still running currently spoils the run. The test that was already under way ends up reported as failed instead of completing. A second start request during a run should leave the first test alone, so that it still finishes with success and a report saying the connection is ok. Users double-tap, and impatient repeats should not turn a good connection into a false failure report. This behaviour also needs a regression test.

The test helper runTest in AppTestControlTest registers a receiver for TestControl.BROADCASTID_TEST_CHANGED that records each ETestState, starts the app, and calls mTestControl.StartTest("me@example.net") exactly once. It then spins Ui.idle() up to 500 times until finished(). Because the helper only ever starts once, nothing covers a repeated start. The problem is that a second StartTest while a test is in step probably tears down or restarts the running one, and that makes a finished_failed show up. The guard for this belongs in TestControl.StartTest, which still needs a look. A running test should make the repeated call a no-op.

For the test, I will give runTest an iStarts parameter and call StartTest that many times back to back, before the main looper gets a chance to run. That is the tightest case: the second call lands while the first is certainly still in progress. The existing callers pass 1, so their behaviour is unchanged. I considered a separate helper, but a count parameter keeps the receiver and wait-loop logic in one place.

The new case, secondStartDuringARunLeavesTheFirstTestToFinish, opens a loopback ServerSocket and points SetTestConnectionServer at it, the same way the success test does, and then calls runTest(2). It should pin three things. finished_failed must never appear in the recorded states, not just be absent from the last one. The last state must be finished_success. The test info must contain "Connection: ok\n", so that a single coherent report came through rather than a mix of two runs. I am not asserting the first state here, because a rejected second start might or might not broadcast something; what matters is that there is no failure and the first test completes.